The Robolectric UI tests tap buttons inside dialogs straight away, without first checking that those buttons can actually be seen in the dialog. A layout change could clip or hide the share options, and the share test would still pass. The test should also fail when the weixin share button is out of view.

Right now the share test in TopicDetailActivityTest opens the right menu, picks the share action, grabs ShadowDialog.getLatestDialog() and taps share_weixin. Touch.tap only proves the view exists and takes a click. It does not prove a user could see it, so a panel laid out too small, or one where the row is pushed off screen, would go unnoticed. Other dialog tests in the project have the same gap, and I'm closing it the same way across them.

I keep the dialog in a local so I can check it and then tap it. Before the tap I call Views.inSight with the panel, the parent container of share_weixin and share_tencentweibo. I take the parent from getParent() and not from a container id, because the row probably has no id of its own. Checking tencentweibo as well covers the end of the row, so a cut-off row fails the test. The existing report assertion that follows stays unchanged.